The WeChat login screen's click handler still uses its own action and agreement-callback types and the old agreement-dialog call. The other login screens use the shared ones. It should use the same shared pieces, so the privacy-agreement step before login works the same on every login screen.

Today, case 1 of `LoginWxClickHandler` builds `ActivityAction(target, 7)`. If `mustCheckBox` is checked it invokes that action right away. If not, it calls `TeenageLockHelper.showAgreementDialog` with an `AgreementCallback(4, target, function0)`, so login only continues once the dialog is accepted. The phone login flow already does the same job with shared types: `LoginActivity.checkPrivacyThen` wraps the action in `DispatchAction`, and `LoginClickListener` builds one of its actions with `ActionFunction`. The helper is also being renamed to `showPrivacyDialog`, so every caller has to follow, this one included.

Calling `checkPrivacyThen` here looks tempting, but it takes a `LoginActivity` and reads an `ActivityLoginBinding`. The target here is a `LoginWxActivity` with `ActivityLoginWxBinding`, so I keep the local checkbox test. I only swap in `ActionFunction(target, 7)` and `DispatchAction(4, target, function0)` and call the renamed helper, keeping codes 7 and 4 as they are. I still need to confirm that `ActionFunction` handles code 7 and `DispatchAction` handles code 4 for a `LoginWxActivity` exactly as the old types did. The inline comment still names `AgreementCallback` and probably wants a refresh.

A test should pin down three things:
- With the box checked, the action runs once and no dialog appears.
- With the box unchecked, the dialog appears and nothing runs until it is accepted.
- Accepting the dialog runs the same login action.